The share-as-image screen no longer lines up with the rest of the app. It still refers to the logger, dialog helper and toast helper by their old names. It also reaches the note presenter's callback through a field that the presenter probably no longer exposes under that name. New code in the module, such as the note dialogs, already uses the framework's DialogUtil and ToastUtil. The screen should build and behave as before against the current names: opening a saved note renders it, the low-memory prompt still offers a retry, and saving still reports the file path.

Right now the activity imports Logger from com.syvitia.log and uses DialogUtils and ToastUtils from the framework util package. When a positive noteClientId is passed, it looks up the NoteInfo through NoteCore and calls presenter.listener.onNoteReady(info) on the NoteLetterPresenter. showMemoryDialog builds its prompt with DialogUtils.createDialog, passing the memory and share strings, a cancel label, a RetryShareClickListener and no cancel handler. After a save, the success path shows ToastUtils.showToast with the saved file's absolute path. The new dialogs in the main dialog package import DialogUtil and ToastUtil from the same framework package, so the singular names are what the module is moving to. This file is probably one of the places still left on the old names.

I'm going to switch this file to the current names rather than keep alias classes under the old ones. Aliases would leave two names for the same helpers and let the drift come back. Logger moves to com.syvitia.util. The presenter call becomes presenter.view.onNoteReady(info), which matches the NoteLetterView contract the file already imports. I still need to confirm that NoteLetterPresenter's field really is named view and still carries onNoteReady. I also need to check that DialogUtil.createDialog takes the same arguments in the same order and that ToastUtil.showToast takes a plain string. Any other callers of the old names elsewhere in the project need a look too.

The behaviour has to stay the same. A test should cover three things. A stored note id leads to onNoteReady with that note's info. The memory dialog still retries on confirm and does nothing on cancel. A finished save hides the progress bar, re-enables the download button and toasts the path.